The A/H share comparison screen works, but the quote model behind it reuses generic field names that do not match what they hold. The H-share last price sits in "exchange", the A-share symbol in "sector", the premium in "lotSize", the delayed/real-time flag in "symbol", and so on. Reading the list adapter or the activity means keeping a mental translation table, and a wrong mapping is easy to miss. I want every field, getter and setter named for what it actually holds. The screen should show exactly the same values, signs and colours as it does today.

The row binding in the adapter fills each view from a `MarketQuote` getter whose name has nothing to do with the data. The description view reads `getCode`. The H-share symbol comes from `getName`, and the same value is put on the `layout_h_share` tag that the shared listener reads. The H-share price comes from `getExchange`, its change from `getPriceText` and its percent change from `getIndustry`. The A-share side uses `getSector`, `getVolume`, `getChangeText` and `getTurnover`. The premium is `getRatioSign` plus `getLotSize`, and `getRatio` picks its colour. The activity does the same thing with the header row. It stores the data-type flag in `symbol`, the H and A last-update times in `market` and `subIndustry`, and the exchange rate in `shortName`. Part of a comment there exists only to explain that reuse.

The cause is that `MarketQuote` was shaped like a general stock quote and then filled from a ';'-separated record whose order is really desp, H symbol, H last, H change, H percent change, A symbol, A last, A change, A percent change, premium. Nothing is wrong in behaviour, but every reader has to map the names by hand.

I will rename rather than add a separate A/H model class or keep the old names with aliases. The parser already reads the tokens positionally, so renaming the fields in token order keeps what each one holds. Aliases would leave two names for every value. The renamed set is `desp`, `symbolH`, `lastH`, `changeH`, `pctChangeH`, `symbolA`, `lastA`, `changeA`, `pctChangeA` and `premium`. The parsed floats become `changeValueH`, `changeValueA` and `premiumValue`, and the sign strings become `changeSymbolH`, `changeSymbolA` and `premiumSymbol`. The header fields become `dataType`, `lastUpdateH`, `lastUpdateA` and `exchangeRate`, and the reuse comment in the activity can go.

The main risk is an off-by-one in the mapping. I check each one against the token order. The old `changeValue` was parsed from `priceText`, the fourth token, and `changeValueH` is parsed from `changeH`, also the fourth. The old `changePct` came from `changeText`, the eighth token, just like `changeA`. So the H fields still take their sign and colour from the H change, and the A fields from the A change. The premium parsing sits further down in the constructor and probably reads what is now `premium`, but I still need to confirm that when I rename it. The sign rules stay as they are: "+" only when the value is positive, an empty string when it is negative or zero, and 0 when the text does not parse.

Other code still needs a look. I have to search the project for any other caller of the old getters and setters on `MarketQuote`, such as filtering, sorting or detail screens, because these renames will break or silently mislead them. I also need to check the H-share tag listener, which now receives the value from `getSymbolH`. That is the same token it got before, so it should behave the same.

A test should parse a known ten-token string and check that each getter returns its token. It should check that positive, negative, zero and unparsable change values give "+", "", "" and "" for both the H and A sides, and that the premium is handled the same way. It should also check that the three floats pick the up, down and neutral colour schemes correctly. For the header, the test should confirm that a "D" flag selects the delayed labels and that the exchange-rate and last-update texts show up where they did before.